The search results click handler still calls its looked-up record `item2`, a leftover numbered name that says nothing about what it holds. Other code in the project is being cleaned up the same way, replacing such names and magic numbers with clear ones. Readable names make later maintenance easier, and the behaviour should stay exactly as it is.

When a row is tapped in SearchResultsView, onItemClick reads the GID column from the cursor and fetches an InformationForAll through getInformationByGid. From that record it builds an IdWithType using the id, type and module id, saves the back state, and hands the message to the information manager. The local variable is named `item2`, yet no `item` exists in that method for it to be told apart from. The suffix is confusing, and the name does not match the plain names that the surrounding cleanup is bringing in elsewhere.

I'm renaming the variable to `item` and updating the three getter calls that use it. Nothing else in the method changes. I should check that no other variable called `item` is in scope in onItemClick, so the new name does not shadow or clash with one. No test can tell the difference. A quick manual check is enough: tapping a search result should still open the same entry, and back should still return to the results.